Tap-to-zoom misbehaves when a tap is cancelled and a new tap follows quickly. The old tap's timer can still act on the shared tap state, so the new tap zooms the wrong way, zooms twice, or doesn't zoom. Each tap should resolve only on its own state.

Today a first tap sets threadStarted, clears doubleTap and starts a timer thread stored in the static t. That thread sleeps DOUBLE_TOUCHING_TIME, then under sync reads doubleTap and wrongDoubleTouch to decide between zooming out and zooming in. An interrupt only makes the catch print the stack trace, so a cancelled timer probably still wakes and runs the decision. If a later tap has already started a fresh timer, the stale one reads and clears flags that now belong to the newer tap. Before the cancellation path that interrupts or replaces t is trusted, it still needs a look.

My fix is to make each timer check after its sleep whether it is still the current t, and return if not. That makes t volatile, so the check sees the newest assignment from the touch thread. Stopping the old thread cooperatively would not work, because it swallows the interrupt. Since a stale timer no longer clears wrongDoubleTouch, I reset it along with doubleTap when a new timer starts, so a leftover cancel cannot suppress the next tap. A test should cancel one tap, tap again within the window, and assert that exactly one zoom happens and that it follows the second tap.